UCLinkRouter crashes on malformed deep links. It fails on a query segment with no "=" (for example "a&b=1"), and on an "open_url" action that has no "url" parameter. Such links should be tolerated rather than throwing, because these links come from outside and may be malformed.

In two places the router splits a query string on "&". For each piece it takes indexOf("=") and then calls substring(0, index). When a piece has no "=", index is -1, and substring throws StringIndexOutOfBoundsException. A doubled "&" or a bare flag like "debug" is enough to break the whole link. In the "open_url" case, getParameterValue("url") can probably return null when the parameter is absent, and URLDecoder.decode then fails on null. I'll skip any piece without "=" and keep parsing the rest. Treating it as a key with an empty value would change what callers see for an input nobody depends on today. For a missing url, I'll break out of the case, so nothing is opened.

Edge cases: an empty piece from "&&" has no "=", so it is skipped too. A piece like "=v" still gives an empty key, and that stays as it is now. Tests should cover "a&b=1" giving only b, trailing and doubled ampersands, and "open_url" with no url not throwing and not routing.